The Realm accessor methods in GemCheckin have meaningless one-letter names such as a, b, c, f, g and h. Several of them are overloads of the same name that take different parameter types. Because of this, it is hard to tell which field a call in the init block or in a public getter or setter reads or writes, and a wrong overload is easy to miss in review. Each accessor should carry a name that states the field it touches and whether it gets or sets that field. The public getters and setters and the init behaviour should stay the same.

Today GemCheckin sends every public property access through private-style accessors with opaque names. The setters for date, gem and notes are all called a and differ only by parameter type. The name b serves both as the date getter with no arguments and as the internalId setter that takes a String. The name c sets rawStatus. The getters f, a(), g and h return notes, gem, internalId and rawStatus. The init block calls a(Date()), b(newId) and c(UserItemStatus.New.text). To read it, you have to resolve the overloads in your head. The code works, but a call that lands on the wrong overload, such as passing a nullable where a different a was intended, would compile silently. The fix is to give each accessor a descriptive name.

I'm renaming each accessor to realmGet or realmSet followed by the field name: realmSetDate, realmSetGem, realmSetNotes, realmSetInternalId and realmSetRawStatus, plus the matching realmGet methods. I'm keeping the accessor layer instead of having the public methods touch the fields directly. The realm prefix keeps these apart from the public getDate and setDate pair, so they cannot clash or recurse. It also matches how the Package class is being treated in the same pass, which keeps the model classes consistent. Behaviour must not change. The init block still sets the date to now, gives a fresh UUID as the internalId and sets the status to New before anything reads the lateinit fields.

The getters for internalId and rawStatus have no public caller inside this class. Code elsewhere that calls the old short names, probably sync or Realm helpers, still needs a search and an update. A test should build a new GemCheckin and check the New status and that the id is non-empty. It should then do a round trip through setGem, setDate and setNotes, including null values for gem and notes, to confirm that each getter returns its own field.